The JS bridge no longer compiles against the current common utility library. The library has renamed its helpers. There is no longer an ActivityUtils2 class for posting work to the UI thread, and DialogUtils.dismissDialog has been given a new name. Because of this, the page's back, orientation-lock and media-extraction callbacks fail to build. The bridge should use the library's current names and keep its existing behaviour unchanged.

Right now JsBridge calls ActivityUtils2.runOnUiThread to marshal the JavascriptInterface callbacks back(), lockOrientation and onMediaExtract onto the UI thread. That is required because WebView calls these methods on a background thread. In extractMedia it also closes any open webView.dialog through DialogUtils.dismissDialog. The shared util package has reorganised its API. Thread posting now lives in UiThreadUtil, and the dismiss helper is DialogUtils.dismissSafely. The same renames are going through CommonWebView and WebViewDialog, so this file has to follow or it won't build. I'll swap the import and the three call sites, and keep the same signatures: the Activity from webView.getContext() plus a Runnable. I'm assuming UiThreadUtil.runOnUiThread has the same contract as the old helper, but that still needs a look.

I'm choosing a straight rename over reimplementing these helpers locally with activity.runOnUiThread. That way the bridge stays on the shared helpers that its sibling classes also use, and whatever lifecycle guarding they do is kept. Callers see no behaviour change. The null check and isShowing check before dismissing stay, and the dialog field is still cleared afterwards. Other files still referencing ActivityUtils2 or the old DialogUtils names need a search. The main check is a clean build. Beyond that, a smoke test should confirm that calling back, lockOrientation("landscape") and onMediaExtract from JS still runs on the main thread, and that an open dialog gets dismissed.